The game canvas's menu, HUD and pause code is hard to read. Literals are wrapped in pointless int and byte casts and extra parentheses, such as `(int) (78) + offsetX` or `levelIndex = (byte) (0)`. Some blocks sit inside stray braces. The hide-canvas check tests `mode == 2 || mode == 2`, and the camera code compares the hero's phase against a bare 0. I want this tidied so the code says what it means, with no change to behaviour. Everything must draw at the same positions, and pausing on hide and camera behaviour must stay as they are.

Right now the rendering paths for STATE_TITLE, STATE_PREGAME and the in-game HUD build nearly every coordinate as a cast literal plus an offset, like `(int) (159) + offsetY` or `(int) (0) + offsetY`. The titleBackground draw in pregame even adds `(0) + offsetX`. None of these casts does anything, because the literals are already ints. They just make it hard to see which numbers are layout positions. The HP bar loop and the boss health bar are also each wrapped in an extra pair of braces, which adds nothing. The loop variable and `enemy1` are already scoped by the for and the if.

I can't drop every cast blindly, so I'm taking them one by one. In assignment context Java narrows a constant int into a byte, so `levelIndex = 0` and `mode = 6` compile fine without `(byte)`. Method calls don't get that narrowing, though. So I keep `menuSprite.setAnimation((byte) (18))` and the other literal or computed arguments as they are. If that parameter is a byte, dropping the cast would break the build. I only drop the cast in `menuSprite.setAnimation(cursor)` and `pauseSprite.setAnimation(cursor)`. That only compiles if `cursor` is already declared as a byte, so I need to confirm its declaration first. For `levelIndex = (byte) (progress[0])` I leave the cast alone, because the element type probably needs it. Removing `(int)` around `stateTimer * 3`, `viewWidth`, `viewHeight` and `screenWidth / 2` is only a no-op if those fields are int or narrower. That's the case if they're never long, which I'll check.

In the hide-canvas handler, `state == STATE_GAME && (mode == 2 || mode == 2)` tests the same thing twice. It becomes `mode == 2`, which is logically identical. Pausing still happens only from mode 2, and `savedMode`, `cursor` and `pauseMusic()` behave the same as before.

In `updateCameraX`, the hero's standing phase is compared to a literal 0. I'd rather use the named player-phase constant. Before switching to `PLAYER_STANDING`, I need to make sure it is defined and equals 0. Otherwise the facing-based margin flip would fire in a different phase and the camera would visibly shift. The comment about the margin flipping only while phase is 0 stays true if the constant is 0. I'll also drop the needless parentheses around `layers[2].cameraX` and `cameraY` in `updateScene`.

The same kind of cleanup is going through the rest of the project. In Player2, `(byte)(0 - speed)` becomes `(byte)-speed`, and in Animation a `(byte[])null` cast is dropped. So this file should follow the same rule and not invent a different style. I'm deliberately not moving the literal coordinates into named layout constants. That would be a bigger change, and it would spread one-off menu positions across the class without making them clearer. Cleaning up the expressions is enough for now.

Since nothing should change at runtime, the main check is that the project still compiles. The `cursor` argument and the removed int casts are where a type mismatch would show up. After that, a test or a manual pass should confirm a few things. The title and each pregame mode (0, 1, 2, 3, 4, 6) should draw their sprites at the same coordinates as before. The ten-slot HP bar should still fill `j < hero.health` slots starting at x 41. On boss levels (`levelIndex % 3 == 2`), the boss bar should still end at `viewWidth - 32`. Hiding the canvas should pause only in mode 2. The camera margin should still flip only while the hero is standing.